There is no test today that checks the fetal heart playback chart can be scrolled all the way to the end of a recording. The chart widens as heart-rate data comes in, so scrolling fully right should bring the last heart-rate point into view. Without a test, a regression in the chart's width or scroll range could go unnoticed.

The existing test in DeviceJobsTest opens page 172, taps the first row of health_records_list, lands on JkxHeartCustodyPlayFragment, presses "play" and checks for "00:10". It stops at the text. Nothing checks the chart itself, the ADFetalHeartPlayChart found under R.id.adPlayChart, which holds a scroll view wrapping a play view whose content width grows with the data. I want a test that opens the same record and confirms the scroll range matches the drawn content. That means the last heart-rate point is reachable.

I'll get the chart from the shown fragment's view and call scrollTo with the play view's full width, which may be larger than what can really be scrolled. Then I'll assert that getScrollX equals the play view's getContentWidth, cast to int. Asserting against content width, not view width, is the real check: if the view is sized or padded wrong, the scroll clamps somewhere else and the test fails. This test only needs the new import for the chart class.